The stored stream entity is called Channel2. The name says nothing, and it misleads, because the same type holds every catalogue stream in the streams table (live channels and the other stream types), not only live channels. Rename it throughout the app to something that says it is a stored catalogue stream, so the player, the DAO and the screens read clearly. Behaviour must stay exactly as it is.

Today the live player's produceState holds a List<Channel2>, and liveChannels returns one. Both get their data from the StreamRepository queries loadStreams and liveStreams, which are typed over Channel2 as well. Those queries select from the streams table filtered by a type, so the row type is really a catalogue stream of any StreamType. Calling it Channel2 hides that, and the trailing digit suggests a second version of something. I'll rename it CatalogueStream. I'm choosing a pure rename rather than a wrapper or a typealias, because a typealias would keep both names alive.

Kotlin and Java both name the type, so every mention has to move together: the DAO signatures, insertStreams, LoadedChannels, ChannelStore, FetchStreamsBlock, ChannelDaoCall, SaveCategoryStreamsBlock, HomePage, MainContent, SearchResults, and the unchecked casts in GridContent and MapLookup. In this file only the import, the produceState type parameter and liveChannels' return type change. The id lookups and the sort by ids.indexOf stay as they are. I also need to check whether the Room entity name or the table name is tied to the class name, because a changed table name would need a migration. The queries still read from streams, so probably nothing changes there. A test should confirm that liveChannels still returns the picked channel list in the given id order, and falls back to liveStreams when channelIds is null.